The coroutine helpers use the scope type o000O0Oo from qmyx.o0Oo, and what it is remains unclear. ProgressTickCoroutine is one of them. The receivers should be kotlinx.coroutines' CoroutineScope so readers and callers can see plainly what the code runs on.

Today ProgressTickCoroutine declares its operator invoke as a suspend extension on o000O0Oo, imported from qmyx.o0Oo. The body reads the progress of the CircleProgressBar2 found by R.id.progress_view, adds step.element, and clamps at maxProgress, after which the timer stops and onFinish runs. The receiver type has no readable meaning. The sibling helpers change the same way in this pass. LoadGoodsCoroutine, the FetchGoodsData coroutines, the chat greeting and input coroutines, and CounterLaunchCoroutine all move to CoroutineScope, and the dispatcher calls become Dispatchers.Main or Dispatchers.IO. If ProgressTickCoroutine kept o000O0Oo, it would be the one leftover in an otherwise readable set.

I'm swapping only the import and the receiver type. The tick body stays as it is, so the clamp and the onFinish call behave as before. TimedCallbackCoroutine calls ProgressTickCoroutine inside withContext(Dispatchers.Main), and that block's receiver is already a CoroutineScope. That call site still needs a check to confirm it compiles and that invoke resolves. A test should pin the clamp: progress 90, step 15, max 100 should end at 100, stop the timer and call onFinish once.